The edit screen (the one that builds a CollectionEditorViewModel and keeps its form drafts in rememberSaveable) cannot be used today. The code treats the remembered view-model factory and the ten initial-value providers for the drafts as types they are not, so the screen probably either fails to compile or throws a class cast error as soon as it composes. I want the edit screen to build and open normally, with its view model created and every draft field starting from its default. Editing collections and rubrics depends on this screen, so it matters that it works.

Right now the edit screen remembers a LambdaDispatcher built with kind 2 and then casts it to SuspendFunction1 before using it to create the view model. It also remembers ten DefaultValueProvider2 instances, with bytes 6 through 14 and then 5. Each one is cast to Clock and passed to Equality.rememberSaveable to produce a ChannelHolder for one draft field. rememberSaveable8 is one of them: it holds the hours draft as a JSON string and is decoded on every composition.

Both kinds of cast look wrong. LambdaDispatcher kind 2 is a Callback3, a plain one-argument callback that builds the view model, not a suspend function. The value rememberSaveable needs is something it can call with no arguments to get the initial value, which is the Action2 shape. The other new initial-value and action classes in this area, such as InitialValueFactory and ShowDialogAction, also implement Action2 and return a value from invoke(). A Clock cast on an Action2 provider would fail at runtime, or it would fail to compile against rememberSaveable's parameter type. Either way the screen is probably broken before it draws anything.

The fix I want is to cast to the types these objects really have. That means Callback3 for the factory, which needs its import added, and Action2 for each of the ten providers. I'd rather not add adapters that wrap the dispatcher in a SuspendFunction1, or wrap the providers in a Clock. Nothing here suspends, and rememberSaveable only needs a no-argument producer, so a wrapper would just hide the mismatch. I'll keep the local name suspendFunction1 to keep the change small. The name no longer fits its type, though, so I'll add a comment saying it is the Callback3 that builds the view model.

A few things still need a look. The code that later consumes suspendFunction1, the view-model factory path taken once a ViewModelStoreOwner has been found, has to accept a Callback3 and call it with the argument it expects. I also need to check that DefaultValueProvider2 implements Action2 for every byte used here, 5 through 14, and that each byte returns a value of the right shape. For byte 13 that is a string or null, because a null hours draft means no hours were entered. The other branch stays as it is: with no store owner, the error is logged and nothing is drawn.

The other files in this set support this one. BoundAction now takes an Object callback and implements gk1 as well as Action2. RubricEditContent accepts a column scope as well as padding, because AppUi.Scaffold applies the padding itself, and it keeps the category icon in its own static cache. Several settings-screen classes that are not built yet throw UnsupportedOperationException, so they fail loudly and do not misbehave quietly. None of these change what the edit screen itself asserts about its factory and providers.

A test should compose the edit screen inside a ViewModelStoreOwner and check three things: it composes without a cast error, the view model is created through the kind 2 factory, and each of the ten saveable drafts starts at its provider's default. It should also pin the hours draft, rememberSaveable8: a null value decodes to no hours, and a JSON string survives being saved and restored. One more case should compose the screen with no owner and check that it logs the error and draws nothing, without crashing.